The events list misbehaves when cards are recycled, and it fails silently on network errors. A marked event can keep the "interested" click handler of whatever card last used its holder. A card whose call-to-action is hidden can keep the wrong description spacing from an earlier card. An unlock that succeeds after the user has scrolled can turn an unrelated card public. When the unlock request fails, the spinner keeps spinning and nothing tells the user. Each card should reflect only its own event, and a failed request should stop the spinner and show a failure message.

The adapter binds each scheduled event into a recycled view holder. It only assigns state on one branch of a condition. When the current user is not yet interested, it sets a click listener on intertested_show. Otherwise it leaves the view alone, so a holder that earlier showed an unmarked event still fires the interested request for a marked one. The fix is an explicit else that sets the listener to null. The description margins work the same way: they are probably changed somewhere in the visible-cta path, and the GONE branch never resets them. I'll restore the layout's 8dp top and bottom in code, converted with the display density. I prefer resetting in each branch over always resetting first, because it keeps each branch's layout complete.

The unlock callback captures viewH and event_cta_unlock. By the time the response arrives, the holder may be bound to another event. On success it called makePublicEvent and hid the unlock CTA without checking that. I'll compare viewH.getAdapterPosition() with events.indexOf(scheduledEvent) and touch the views only on a match. scheduledEvent.setCurrentUserSubscribed() and the MQTT channel subscription still run either way, because they belong to the event and not to the card, so a later bind shows the right state. A NO_POSITION holder fails the comparison unless the event is no longer in events, since indexOf then also returns -1. indexOf depends on how events compares its elements, which is probably identity; that still needs a look.

Both onFailure overloads only logged. They now hide busy and show a toast using R.string.request_failed. That string is shared with the fragments that get the same treatment, so it has to exist in the string resources. mContext is held by the adapter, so the null check that the fragments make on getActivity() isn't needed here.

Tests should cover several cases. A bind of a marked event after an unmarked one leaves no click listener on intertested_show. A GONE-cta bind after a visible-cta bind gives the description 8dp margins. A success delivered after the holder is rebound leaves the new card unchanged but marks the original event subscribed. Either failure path hides the spinner and shows the toast.